Photo cards are built on a generic record whose fields carry borrowed names: the photo's id sits in a field called name, the owner's id in city, the big-picture URL in phone, the admire count in company, the share count in email, and the first words in code. The tests that exercise photos read like nonsense and are easy to get wrong. Photo data should be reachable under names that say what each value is, and the tests should use them.

Right now a photo's identity is read through `Card.getName()`. Callers such as `commentPhoto`, `getPhotoComments` and `admirePhoto` take that value as the photo id. Tests that check a screen opened the right photo compare `getName()` values. In the shared server tests the mapping is worse: the owner comes from `getCity()`, the large image URL from `getPhone()`, and admire and share counts from `getCompany()` and `getEmail()`; in the main screen tests the first words come from `getCode()`. The data is correct, but nothing in these names tells a reader what they hold.

I want real accessors on the photo type, such as `getId`, `getUserId`, `getBigPicUrl`, `getAdmireCount`, `getShareAmount` and `getFirstComments`. Every test that touches photos then switches to them. A `Card` subclass or a set of alias methods could also work. I'd still rather the tests speak only the photo vocabulary, so the old names don't linger as a second way in.

In this test class the changes are narrow. Commenting and reading replies key on `photo.getId()`. Admiring in the my-info test does the same. The check that tapping my photo opens `MainPhotoHActivity` now compares ids of the first card in the serialized "list" extra. That last case matters because the card travels through an Intent, so the id must survive serialization under its new field. The other test classes need the same renames, including the `Query` keyword and the author `Profile` name. These tests still need to pin down that ids round-trip and that the counts read back as "1" or "0" after admiring and sharing.